The paywall screen no longer lines up with the shared pieces it relies on. The native sign-in dialog, the adaptive modal dialog, the paywall view model and the login helpers used by the premium modal have all been reworked. The paywall still calls them the old way, so it probably no longer builds. Its sign-in path also drifts from the one the other premium entry points use. Signing in from the paywall, whether by Google native sign-in or by the web login fallback, should behave exactly as it does from the premium modal.

Right now `PaywallScreen` reads custom variables from a `customVariables` property on `paywallViewModel`. It handles the web login result through `processLoginResult`. It configures `NativeSignInDialog` with `isVisible`, a close callback oddly named `showNativeSignIn`, `serverClientId` and `connectionAvailable`, and passes `nativeSignInCompleted(paywallViewModel)` positionally. `PaywallDialog` wraps everything in `AdaptiveModalDialog` with `isVisible`, `onDismissRequest` and `canExpandFullscreen = false`. The shared components now take different parameters, so each of these call sites has to follow them.

I'll read the variables through the view model's getter and keep them wrapped in the same keyless `remember`. The web login result goes to the deep-link handler the premium modal uses, still launched in the composition scope, so leaving the screen still cancels an unfinished login. For native sign-in I'll pass a `startNativeLogin` lambda that forwards the credential to the premium modal's Google login routine. That is better than keeping a paywall-only completion helper, because both entry points then share one login path. The close, visibility, client-id and online flags just move to the dialog's new names. The web fallback trailing lambda and `onLoginCanceled` stay as they are. In `PaywallDialog` the visibility and dismiss callbacks are renamed, and the dismiss still logs `PaywallModalDismissed` with the origin before calling `onDismiss`.

`canExpandFullscreen` is no longer a parameter. I still need to check that the modal's default does not let the paywall expand to fullscreen, since it explicitly opted out before. I also need to check whether the old `nativeSignInCompleted` and `processLoginResult` helpers have other callers, or can be deleted. A test should pin down three things: a Google credential from the dialog reaches the premium-modal login routine, a canceled login still calls `onLoginCanceled`, and dismissing the dialog logs the event with the origin.